ClickGuard keeps its last-click time in static state that survives from one Robolectric test to the next, while each test starts the clock over. A fresh first click in a later test can then be wrongly dropped. Each test should start with the guard reset, so click-driven tests pass no matter what ran before.

Right now the base class's @Before method, pointAppAtStubs, starts the stub server once and points ApiUrls at it. It does nothing about ClickGuard. ClickGuard probably compares the current time with a static lastClick field. Robolectric resets its clock for every test, but the static field keeps whatever value the previous test left in it. So a later test's first call to isClickAllowed can look like a quick second click. The new clickGuardDropsAQuickSecondClick test expects its first call to return true, so it depends on a clean start. Any UI test that taps a button twice across tests has the same problem.

There appears to be no public reset method, so I use reflection to set the private static long lastClick to -1000. That value is far enough in the past for the first click to pass. I think the guard's window is under 600 ms, because the test waits 600 ms before expecting a click to be allowed, but I need to check the actual threshold against -1000. The setup method now throws ReflectiveOperationException. The field name is tied by string, so renaming it breaks setup loudly. A test should check that the first click passes, a quick repeat is dropped, and a click after waiting passes.